The anchor and direction arguments in the main activity and the text area are bare integers, such as anchor 1 for a centred text area, 0 for the loading label's direction, and bits 1 and 8 tested inside the text area. Readers have to decode them from comments. The values should read as named alignment and direction flags, with behaviour unchanged.

Right now Main calls txtArea.setAnchor(1) to centre the text area, and passes a bare 0 as the last argument of fontSmallButtons.drawString for the "Loading" label. TextArea tests m_anchor & 1 for horizontal centring and m_anchor & 8 for right alignment, in both the paint path and the scroll-bar rectangle setup. Its DEFAULT_ANCHOR is 20, and a comment explains that neither bit is set. None of this is wrong, but every reader has to reverse-engineer the numbers.

I plan to use the named constants in Utils (HCENTER, RIGHT, TOP, LEFT) and BMFont.LTR instead of the literals. That means importing Utils in Main and passing Utils.HCENTER to setAnchor and BMFont.LTR to drawString. In TextArea I swap the bit tests to the constants and rewrite DEFAULT_ANCHOR as TOP | LEFT. I also reword the comments so they no longer cite raw bit values. This only stays behaviour-neutral if HCENTER is 1, RIGHT is 8, TOP | LEFT is 20 and LTR is 0, so I still need to check those definitions. A check would pin that down: the centred area, the right-anchored scroll-bar placement and the loading label should render exactly as before.